When stored web credentials are handed to the entitlement manager, the login check against the server succeeds, but the manager keeps the old access token and ignores what the server returns, such as a renewed token. The server's verified response should be taken over so later requests use current credentials.

In PurpleEntitlementManager, storing credentials sets the login name, updates roles through userRoleManager, and then calls api.verifyLogin(accessToken). It only uses that call as a pass/fail gate: on success it returns EntitlementResult.Success, and on an HttpException it clears the credentials. The response body is thrown away. So if the server hands back a renewed accessToken, the manager keeps the web token it was given. I'll pass the verify result through the existing apply(...) path that the manager probably already uses for other login responses. That is better than copying fields by hand at this one call site, because the response is then treated the same way as elsewhere.

The edge case is a body without a token, like the bare "{}" the test used before. I still need to check that apply tolerates missing fields rather than blanking the token. The test in EntitlementTest should now return {"accessToken":"renewed"} and assert that manager.accessToken equals "renewed". It should also keep the existing checks on isLoggingIn, the ROLE_ANONYMOUS roles, and the login state after clearSession.